In the player lists, players who have no photo, or whose photo cannot be loaded, sometimes show a blank tile with no "no photo" label. The label appears and then disappears once the default picture has loaded. It should stay visible whenever the real photo is missing, so that these rows are not left blank.

In this adapter's row binding, tvNoPhoto is made visible first. Then one of three things is loaded into ivPhoto: the full photo, the thumbnail, or the bundled drawable 2131165328, and the row is always passed as the Picasso Callback. The callback's success handler probably hides the label, as it does in the sibling adapters. So when a player has neither a photo nor a thumbnail, the placeholder load itself "succeeds" and hides the label. The error handler has the same problem: it loads the placeholder with `this` as the callback, so a failed photo ends up hiding the label too, and it can also call itself again.

I want to keep loading the placeholder, because that replaces a recycled row's pending request. The fix is to drop the callback for placeholder loads only. I'll use a local callback variable that is null in the fallback branch, and use the callback-less into() in onError. Photo and thumbnail loads keep the callback, so a real success still hides the label. The other player list adapters need the same treatment. A test should clear Picasso's memory cache, then check that the label stays visible once a drawable has loaded. It should cover both a photo URL that fails and a null photo.